The address selection screen compares location and POI search results against bare numbers: 0 for a successful location fix and 1000 for a successful POI search. Readers can't tell what these values mean without looking up the AMap SDK docs, and they drift easily from the SDK's meaning. The success checks should read as what they are, with behaviour unchanged.

There are three success checks in this activity. Two location callbacks test `aMapLocation.getErrorCode() == 0`. One gates `sortAndShow()` after shop lengths are recalculated. The other gates reading the city and the reverse-geocoding path in `onLocationChanged`. The `onPoiSearched` listener tests `rcode == 1000` before it applies results for the matching query. These literals are the SDK's success codes, but nothing at the call sites says so. I'll use the SDK's own names: `AMapLocation.LOCATION_SUCCESS` for the location checks and `AMapException.CODE_AMAP_SUCCESS` for the POI check. Defining local constants would duplicate what the SDK already publishes, and they could fall out of step with it.

This should be purely a readability change. It relies on those constants equalling 0 and 1000 in the SDK version the project uses, which I should confirm. I also need to check that `AMapException` from the services package is imported, and that it isn't confused with a different exception class of the same name. No other logic changes, and the failure branches stay as they are. A test, if any, only needs to pin down that a code of 0 still triggers sorting and the city update, and that 1000 still applies POI results.